In GitUidUtils, the CustomerMapper bean is held in a constant named SYS_SETTING_MAPPER. That name suggests a system-settings mapper and misleads anyone reading the UID lookup. Along with other parameter-name cleanups across the codebase, the field name should say what it holds, and behaviour should stay the same.

GitUidUtils looks up a CustomerMapper and a DataSourceTransactionManager from ContextUtils once, at class initialization. It then calls getUid inside a REQUIRES_NEW transaction and rolls back on exception. The mapper constant is named SYS_SETTING_MAPPER even though its type is CustomerMapper, so the name and the type disagree. It looks like a leftover from copying. It is part of a wider sweep where parameter names in service and mapper interfaces are being made to match what they actually carry.

The fix is purely a rename of the private static field to CUSTOMER_MAPPER, plus its single use in the getUid call. It is private, so nothing outside the class can reference it, and no callers need updating. I'm not changing the bean type or the eager lookup, and the transaction handling stays identical. There is no behaviour to test beyond the class still compiling and getUid returning the same value as before.